Audio578674_PlaylistManager still calls the playlist file loader and expander by names that no longer match the shared Playlist API used by the other playlist managers. Those names are read/write, isFailed, artwork and addTracks. This manager should use the same calls as its siblings, so that it builds against the shared Playlist class and loads, saves and expands playlists the same way they do.

Right now this manager reads a cached playlist with loader.read and checks isFailed. It saves with loader.write. When expanding, it copies sourcePlaylist.artwork and calls expander.addTracks(...).build(). The other managers that change alongside it use load, hasFailed and expand(...).build(). The new Playlist class declares imageUrl and has no artwork field. So the names used here probably no longer exist on Playlist.PlaylistFile or the expander, and this file has to follow the shared API.

The fix is a rename only, with no change in behaviour. The current time is still sampled before load, so a slow read does not add to the age. The cancelled or failed check still returns null. The save path and setStatus(SAVED) stay as they are. I will keep build() at the end of expand, as the sibling manager now does. I should still look at PlaylistFile and the expander to confirm that load, save, hasFailed and expand exist with these arguments. A test should check that a failed or cancelled load yields null, that a saved playlist reloads, and that an expanded playlist carries the source's imageUrl, author, album and genre.